When the exhibitor analytics screen shows its top users, the observer forces the typed list of top users into an untyped list before it hands the list to the profile adapter. This is an unchecked cast that draws a compiler warning and hides the element type. The adapter should get the typed list directly, with the screen behaving the same.

In the observer, `fragment.topUsers` is already an `ArrayList<TopUsersItem>`. It is then cast to `ArrayList<Any>` only to fit the first parameter of `ProfileAdapter`. Kotlin's `ArrayList` is invariant, so that cast is unchecked. It compiles with a warning, and it would let the adapter side treat the list as holding anything. Simply dropping the cast only compiles if `ProfileAdapter` accepts the typed list. That means checking its constructor signature, probably a covariant or generic element type, and every other caller that still passes an `ArrayList<Any>`.

I'm keeping the rest of the branch as it is. A non-empty list makes `topUsersContainer` visible, builds the adapter with `contextToPass` and the fragment's simple name, and sets it on `topUsersRecycler`. A test should confirm that for a non-empty response the recycler's adapter holds exactly the returned top users in order. It should also confirm that an empty list still takes the else path.